When decoding a bitmap runs out of memory, the retries at a larger sample size do not work properly. They read from a stream that the failed attempt has already consumed. If no sample size was set, the doubling leaves it unchanged. Retries should decode the image again from the start, at a reduced size.

Today the decode path in ImageUtils3 calls BitmapFactory.decodeStream on bufferedStream. On OutOfMemoryError it doubles options.inSampleSize and decodes again, up to two retries. The first decode has already advanced the stream, so each retry starts partway through the data and probably returns null or garbage. A second problem is that inSampleSize is only assigned when the computed value is greater than 1. When it is left at its default, doubling it stays at that value, so the first retry is no smaller at all.

I will mark the stream before the first decode with Integer.MAX_VALUE as the read limit, so the mark survives however far the decoder reads. I will reset it before each retry. I will compute the first doubling as Math.max(inSampleSize, 1) * 2. reset can throw IOException, so I catch it at both retry levels and leave bitmap null. A test should force the first decode to run out of memory and check that a retry decodes the full image at half size.